The data binding implementation classes hardcode integer variable ids, such as 18 for page and 23 for viewModel, in setVariable and notifyPropertyChanged. Some also hardcode raw resource ids for views. These numbers silently break whenever the generated id tables shift, for example after adding a binding variable. Bindings should refer to variables and views by name so they stay correct after the ids are regenerated.

In this binding class, setVariable switches on literal 18 and 23 to decide whether the incoming object is the PricePageFragment page or the PricePageViewModel. The two setters call notifyPropertyChanged with those same literals. The comment even warns that the ids must line up by hand. Nothing ties those numbers to the generated BR class, so a new variable anywhere in the module could renumber things. If that happens, setVariable would return false or assign the wrong type, and observers would be told about the wrong property. I'll replace the literals with BR.page and BR.viewModel, import com.galvovia.moneyonspecialdeals.BR, and reword the comment so it no longer cites numbers. The when branches keep the same shape, and the else path still reports false.

The same pattern exists in the other binding impls: home page, order, add-cookbook, fresh items and dialog items. ItemDialogBindingImpl also uses 17 for the click listener, which becomes BR.onItemClickListener. Several of them pass raw resource ids to sViewsWithIds or findViewById, and those should become R.id references with an R import. Files I haven't touched yet still need a check for stray literals. A test should bind each impl through setVariable using the BR constants and assert that it returns true for page and viewModel and false for other ids. It should also check that a property-changed callback receives the matching BR id.